On the tariff management splitting page, the button that opens the details of the selected commodity code is configured but never shows up. A user cannot jump from a split to the tariff details of the line being split.

Once a split starts, nothing in the document records which kind of split is in progress (single, multiple or particular) or which level (first, second or third) is being edited. The rules that check and send the split then cannot tell these cases apart. Switching between kinds of split in one session can also leave stale state behind.

The button should appear, and each split mode and level should be recorded in the document.

Looking at VP_Management, Btn_GoTarifDetails gets its bounds, tooltip and setVisible(true), but it is never passed to add(). So it is not part of the page, and setVisible does nothing the user can see. The fix is just to add it right after it is configured, next to the user-name and operation-name labels.

The split handling is the more important part. Each entry path into splitting sets button_event: 2229 for the single and multiple splits, and 3020 for the particular split. It then copies HS2, HS4 and HS6 out of IDE/KEY. Within the single split, the level shows up only in the SPT/STS string (SPT1, SPT2, SPT3) and in the title stripe. button_event is a page field, so a rule working on the document cannot see it. Single and multiple splits even share 2229, so nothing on the data side tells them apart. The new particular-split rule, and probably the validation rules for the other modes, read their inputs from the document (SPT, IDE, IDE/SUG). That is where the mode and level need to live.

I plan to put a boolean MULTIPLE_SPLIT on the document. It is true in the multiple-split entry path and explicitly false in the single and particular paths. Setting it false matters: the document outlives a single split, so a flag set only in the multiple path would stay true after the user moves on to a single or particular split. For the level, I will set de("ACT") to 1, 2 or 3 next to each place STS becomes SPT1, SPT2 or SPT3. That way rules can branch on an integer instead of parsing the status string. I am keeping STS as it is because other code probably still reads it. I considered reusing button_event, but it stays on the page and cannot separate single from multiple splits, so a field on the document is the right place.

One thing I need to check: getDocument().add("MULTIPLE_SPLIT") runs each time a mode is entered. I need to confirm that add with a name that already exists returns or replaces the field cleanly, and does not throw or create a duplicate. I also need to confirm that ACT exists on the document, since the code uses de("ACT") and does not add it. The rules that consume these values are changing together with this page, though R_ParticularSplit for event 3020 reads neither MULTIPLE_SPLIT nor ACT.

Tests should check several things. The details button should be in the page's component tree. After entering each mode, MULTIPLE_SPLIT should hold the expected value. Entering multiple and then single or particular should reset it to false. ACT should match the level that STS reports. The particular-split flow should still end with "The Split has been done" and the trace row in UN_TRC_TAB.